The preferences accessors are being renamed so each name says what it stores: the employee identifier becomes a general user id, and the product library JSON becomes meta data. Every caller, the product library screen included, must switch over so the app still builds.

ProductLibraryActivity reads preferences in two places. loadStoredTags reads the stored library JSON through getProductLibraryJson and parses its "Tags" entry. The unlock-content request puts getEmployeeId under the "EmployeeID" key. The preferences class is changing its accessor names. Identity moves to getUserId, and the library JSON is exposed as getMetaProductLibrary. Callers of the old names will stop compiling, or will read the wrong thing, until they follow. The fix is a direct swap at each call site. I keep "EmployeeID" as the JSON key because the server contract expects that name; only the source of the value changes. Keeping old aliases in preferences would leave two names for the same value, so I am not doing that.

The same swap is needed across the other screens and analytics helpers that send "EmployeeID", and in MixPanel's Firebase user id. getUserId probably returns the same stored value that getEmployeeId did, but I still need to check that in the preferences class, along with the storage key behind getMetaProductLibrary. The edge cases are an empty or malformed stored string, which the existing try block and JsonNull check still handle. A test should confirm that loadStoredTags picks up "Tags" from the renamed accessor, and that the unlock payload's "EmployeeID" equals getUserId.